The share callbacks in LiveUI have parameters named arg0, arg1 and arg2. These are the PlatformActionListener implementations for the friend, weixin, qq and weibo platforms. The names say nothing about what the platform, action code, error or result map mean, so the handlers are hard to read and awkward to extend, for example to report failures. Other screens in the app have the same problem with listener and callback parameters.

The wanted outcome is a readability cleanup. The parameters should carry descriptive names, and share behaviour must stay exactly the same: the success toast still appears where it does today, and the empty handlers stay empty.

Each of the four share listeners in LiveUI overrides onError, onComplete and onCancel from PlatformActionListener, with parameters called arg0, arg1 and arg2. The onComplete bodies for friend, weixin and qq call makeText("分享成功"). The weibo onComplete is empty, and every onError and onCancel is empty. None of the bodies read any parameter, so the generic names cost nothing at run time. They still hide the meaning: the first argument is the Platform, the int is the action code, and the last is either the Throwable or the result HashMap.

The fix is to rename the parameters in every override to platform, action, t and result. I considered pulling the four near-identical anonymous classes into one shared listener, since the code plainly invites that. I'm not doing it here. That would be a structural change, and the weibo handler differs because it shows no toast on completion. Merging them would either change weibo's behaviour or need a branch, and either goes beyond a rename. I keep the bodies untouched, including the empty ones and the weibo asymmetry.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same interface methods. The types stay the same: Platform, int, Throwable and HashMap<String, Object>. Inside the bodies nothing refers to the old names, so no body text needs editing. I check that no new name shadows a field of LiveUI that a body uses. The only call is makeText, which takes a literal, so no shadowing is possible.

The same rename goes through the other screens. In HomeUI the page-change listener gets position, positionOffset, positionOffsetPixels and state. In LivePublisherUI the dialog click gets dialog and which. In LivePublisherUI and LivePlayerUI the GLRoomSession callbacks get authToken and liveContext, and there the bodies that read data or object are updated to match. A test has little to check: the project should compile, and sharing to friend, weixin or qq should still show the success toast while weibo shows none.